Comment row bindings fire property-change notifications with hard-coded numeric ids such as 7, and the generic variable setter on these bindings doesn't route the comment variable to its setter. Bindings should use the generated property ids and accept the comment through the generic setter, so adapters and listeners work reliably.

Right now setComment in CommunityCommentBinding2 marks the row dirty and then calls notifyPropertyChanged(7). A comment above that call says listeners depend on that number. The literal only holds as long as the generated id table keeps assigning 7 to comment. Several other bindings do the same with 7, 10, 28 and 1. This class also doesn't override setVariable, so anything that binds through the generic variableId path can't set the comment on it.

I'll switch the notification to BR.comment, which means importing com.taldavan.BR. I'll also add a setVariable that casts to CommunityCommentBean and calls setComment for BR.comment, and returns false for any other id. Keeping the literal and just documenting it is the obvious alternative, but it would break silently as soon as the ids shift. I'm applying the same pattern to the sibling bindings for selected, nickname, viewModel and draft. The stale comment about 7 should probably go too.

A test should cover three things: setVariable(BR.comment, bean) returns true and updates the row, an unknown id returns false, and listeners get BR.comment.